On the service list screen, the score filter does not work for the shopping and activity lists. Whatever score the user picks in those tabs, the results come back filtered by the restaurant tab's score. Each list should honour its own score selection so that its results match what was chosen.

When the next page of shopping is loaded, the code calls service.invokeShoppings with shoppingOrder, shoppingDistance, shoppingCategory and the other shopping-specific values. For the score argument, though, it passes restaurantScore + "". The activity loader does the same thing: it calls invokeActivitys with activity fields for order, distance, category, tag and facility, but the score again comes from restaurantScore. This is probably a copy-paste slip from the restaurant loader. The score a user sets on the shopping or activity tab is ignored, and the restaurant score leaks into those queries.

The fix is to pass shoppingScore and activityScore respectively, keeping the same string conversion. Both fields probably already exist and are set by the filter UI, but I should confirm they are updated where the score filter is applied. Nothing else in either call changes. A test should check that each loader sends its own tab's score, and that changing restaurantScore no longer affects the shopping or activity requests.